When another app shares an image to the app, the share screen writes it to a hard-coded "/sdcard/pocoPhoto/PocoPhoto/" path. On devices where external storage lives somewhere else, or where that folder does not exist yet, the file cannot be created and the share fails. Shared images should save reliably on any device.

Today ShareFilter.onCreate builds the target file from the literal path "/sdcard/pocoPhoto/PocoPhoto/" plus a millisecond timestamp and ".jpg". If the file does not exist, it calls createNewFile. Two things break that. The "/sdcard" prefix is only a convention, and many devices mount external storage elsewhere. Also, createNewFile does not create missing parent directories, so on a fresh install where pocoPhoto/PocoPhoto has never been made, creation fails and we fall into the catch.

I'll resolve the base with Environment.getExternalStorageDirectory() and keep the same relative "pocoPhoto/PocoPhoto/<timestamp>.jpg", so files land where other parts of the app probably expect them. Then I'll call mkdirs on the parent before the exists check. mkdirs is harmless when the directory already exists. A test should run the share intent with no existing folder and assert that the file appears under the external storage root.